When a saved item with collection type 1 (probably audio/voice) is forwarded to a chat from the collection forward screen, the item never arrives. Only the leave-a-message note is sent, yet the success toast still shows and the screen closes. Forwarding these items should deliver them like images and videos.

Right now the long-press forward handler branches on collectionInfo.getCollection_type(). Type 2 calls imageForward(), type 3 calls videoForward() and type 0 has its own branch. The branch for type 1 is empty. After the branch, every type falls through to sendLeaveAMessage() and then shows the toast and closes. So for type 1 the user sees success while the chat receives only the note. The fix is to give that branch a call to a new audioForward() that forwards the item the same way the image and video helpers forward theirs. I keep it inside the existing if/else chain so the order stays the same: the item is sent first, then the note, which the existing comment relies on.

The stale comment saying type 1 sends nothing should become a plain statement that every type then sends the note, shows the toast and closes. How audioForward() builds its message, meaning the message type and how the file URL is resolved, still needs checking against the chat's audio message handling. It also has to work for both group and one-to-one sessions, going by session.getIs_group(). A test should check that forwarding a type-1 item sends the audio item and then the note, in that order, and that types 0, 2 and 3 behave as before.